The color state list loader and the gravity helper are hard to read and review. They branch on bare API levels (23, 17), test TypedValue types against the literals 28 and 31, and clear a gravity flag with the hex mask 0xFF7FFFFF. They also copy static fields into locals before using them. A reader has to trust the comments to know what these numbers mean, and if a comment and a number ever disagree, nothing shows it. The code should state its intent through the platform's named values and read plainly. Runtime behaviour must stay exactly the same on every API level.

Today `loadColorStateList` calls `context.getColorStateList(n)` when `Build.VERSION.SDK_INT >= 23`. Below that it checks a per-Context cache under `cacheLock`. It then resolves the resource into a thread-local `TypedValue` and inflates XML only when `value.type < 28 || value.type > 31`, meaning the value is not a color int. Any result it inflates goes back into `colorStateListCache`. The themed-resources fallback repeats both the API check and the type check. Each time the code reads `cacheLock` or `typedValueHolder`, and once when it reads the shared cache, it first copies the static into a local such as `cacheLock`, `colorStateList2`, or `typedValueHolder`. Several of those locals even have the same name as the field they copy, and `colorStateList2` names a lock, not a list.

Nothing here is broken. The problem is that the meaning lives in comments beside magic numbers. The API levels map to `Build.VERSION_CODES.M` (23) and `JELLY_BEAN_MR1` (17). The type range is `TypedValue.TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT`, which covers 28 through 31. The gravity mask is the complement of `Gravity.RELATIVE_LAYOUT_DIRECTION`. All of these are compile-time constants, so using them changes nothing at runtime. It lets the code say what the comments currently have to explain. I'll keep the comparisons in their present form (less-than-first or greater-than-last) so the bounds stay exactly as they are, and I'll shorten the comment that restated the numbers. The local copies of statics add nothing, because the fields are already in scope. Locking on `cacheLock` directly takes the same monitor.

One thing needs care. The themed path declares `sharedTypedValue` as a copy of `ResourceCompatCache.typedValue`. Before I drop it, I must confirm nothing further down in that branch refers to it. If something does, that reference should point at the field instead. The same check applies to the other removed locals. In `GravityCompat.getAbsoluteGravity` I'll return straight from each branch instead of going through `temp`, and write the mask as `gravity & ~Gravity.RELATIVE_LAYOUT_DIRECTION`. That gives the same bits as 0xFF7FFFFF.

Since behaviour must not move, tests should pin down the current results. On API 23 and above, the framework lookup is used. Below 23, a plain color resource of each color-int type, including the boundary types 28 and 31, skips XML inflation. An XML selector is inflated and cached, and a second call for the same Context and id is served from the cache. The themed fallback should apply the same color-int test. For gravity, below API 17 a value carrying the relative-direction flag should come back with only that bit cleared. At 17 and above, the result should equal `Gravity.getAbsoluteGravity`.